Undoing a rename of an action or decision node can hit the wrong diagram node. If another scenario node in the same diagram already carries the new name, undo may revert that node rather than the one that was renamed. Undo should restore only the node the rename changed.

In the undo path of RenameActionDecisionNodeCommand, I take the recorded ScenarioNodeImpl (element) and the diagram from infoNodeStruct. Then I iterate the diagram's nodes and skip any whose ScenarioNodeImpl name differs from splittedName, which is newName. The first node that matches by name gets the undo treatment. Names are not unique, so two action or decision nodes can share newName. In that case the match is whichever comes first in the iteration, not necessarily the node that was renamed.

I already hold the exact element, so the simplest fix is to also require node.getElement() == element by identity. I keep the name comparison as well, so the recorded node is handled only while it still carries newName. I'm putting the identity check first so that nodes whose element is not the recorded one are skipped before the cast. I'm also updating the comment to say undo targets the recorded node. A test should build a diagram with two nodes that end up with the same name, rename one, undo, and check that only that node goes back to oldName while the other is untouched.